The search result row for this item no longer matches the shared holder base class or its listener interface. It still asks the base for its binding and reads the care state the old way, so it breaks against both. It should bind the row exactly as before: title, description, care text, selection and tag.

Today init starts with getBind().apply. It reads listener.isCare as a property in three places: for tvCare's text via getCareText, for isSelected, and for the tag. The tag must stay a Boolean, because the click handler casts it to flip the state. The base holder probably now exposes the binding as a bind property, and the listener now declares isCare as a function. The sibling holders for box 3, 4, 6, community, agent and the word holders move the same way, so this holder should follow them rather than keep its own accessor.

I switch to bind.apply and call isCare() wherever the property was read. I could read isCare() once into a local. I keep it matching the other holders instead. That is only sound if isCare() returns a stable value during a single bind, which probably still needs a look in the implementations. The click logic stays as it is: the toggle is gated by canChange and clickItem runs either way. A test should check three things. After init, tvCare's selection, text and tag all follow isCare(). A recycled row resets its tag. A tap flips the state only when canChange is true, while clickItem fires on every tap.